The shared JSON helper in App is typed as the opaque class xa.i_2, and its callers use one-letter methods such as b, e, i, k and d. Nobody can tell what these calls parse or serialise. App should expose a standard Gson instance with its normal method names, so that JSON handling across the app is readable and maintainable.

Today App keeps a lazily created static field of type xa.i_2, and getGson hands it out. loadConfData parses ConfData through getGson().b(reader, TypeToken) on a JsonReader-style object. Elsewhere, code calls e(json, type), i(obj), k(obj) and d(class, string) on that type or on fresh instances of it. From how they are used, these are probably Gson's fromJson and toJson overloads under unclear names. The readable fix is to make the field and getter the real com.google.gson.Gson and to call fromJson and toJson.

I keep the lazy null-check construction and the default configuration, so the serialisation behaviour should stay the same. One edge case is argument order. The d(class, string) call becomes fromJson(string, class), and that version returns the right type, so its cast goes away. Every file that declares or constructs xa.i_2 has to change too: BillResponseCallback, HomeActivity, SaveLiveDataSettingsListener, BillExtractPdfActivity, ApiCalls, and probably others. A test should confirm that ConfData still loads from the asset or file, and that a step-data list written by toJson reads back the same.